Building a Controller for the observation-date and observatory-position models currently needs an explicit cast to MvcModelWithEnumAbstract at each call site. The cast is noise, and if the model's type changes it fails only at runtime. Callers should be able to pass the model singletons directly.

In PrimaPanel, the limit-observability panel's controller is built by casting ModelObservationDate.getInstance() to MvcModelWithEnumAbstract, and a comment says that cast requires the model to be an MvcModelWithEnumAbstract. ApesDemonstrationFrame does the same with ModelObservatoryPosition.getInstance(). The compiler does not check a downcast like this. If either singleton stops extending that abstract class, the code still compiles and throws a ClassCastException when the panel is built. The root issue is a mismatch between what Controller's constructor takes and what getInstance() returns. I still need to check Controller's constructor parameter type and both getInstance() return types before dropping the casts. Adding instanceof guards instead would keep the noise and hide the mismatch.

Once the types line up, I pass the singletons straight to new Controller(...) in both files. I also remove the now-unused MvcModelWithEnumAbstract imports and rewrite the PrimaPanel comment so it no longer mentions the cast. A check should confirm that both classes compile without the cast. It should also confirm that LimitObservabilityPanel and ViewerObservatoryPosition still receive a working controller bound to the right model.